The resource-access helper is injected under the type name `ResourceUtils`, and that name is imported from several different packages across the app. Consumers such as the about-screen adapter should depend on one consistently named resource abstraction, so that wiring, dependency interfaces and classes all agree on the same type.

Today `AboutAdapter` takes a `resourceUtils: ResourceUtils` imported from `app.core.resources` and uses it to resolve strings for its items. Across the codebase the same concept is imported as `ResourceUtils` from `app.core.resources`, `app.core3`, `utils` and `com.zennomex.core.util`. The dependency interfaces `AppDependencies` and `RatingDependencies` also expose it through a `resourceUtils()` function. The type is being renamed to `ResourceProvider`, so every constructor parameter, `@Inject` field and dependency accessor must switch to it, or the build breaks.

For this adapter I only change the import and the parameter type. I keep the property name `resourceUtils` so the call sites inside the class stay the same and the change is purely a type swap. Renaming the fields is a possible follow-up. The adapter's constructor and the `onItemClick` callback are otherwise unchanged. Whatever builds `AboutAdapter` probably has to pass a `ResourceProvider` now, which still needs a look. A compile of every module, plus the existing about-screen tests if any, is the main check.